In the vet user species/breed list, deleting an entry does not persist correctly. When I delete a user breed that is not the last one added, a reload brings the deleted breed back and drops a different one. When I delete a user species, its breeds are not removed, and the same reload problem hits the species list. After any delete, the stored lists should hold exactly what remains: the remaining species, and the remaining breeds with the deleted species' breeds gone. Otherwise users keep seeing entries they removed and lose ones they kept.

Today the delete handlers in UserVetList remove the item from the in-memory lists (userBreeds, userSpecies) and then write only the count back, "uservetlist.numbreeds" or "uservetlist.numspecies". The indexed "uservetlist.breed.N.*" and species entries are left untouched, and the existing comments say as much. On reload the code reads the first numbreeds indices. So deleting a middle entry shortens the count but keeps the deleted entry at its old index, and the last stored entry falls off the end. Only deleting the last item happens to work.

The species delete has a second fault. It asks the list service for type "breeds", while the test and the rest of the module use "breed", so it probably gets nothing back. It also compares each breed's key with the species key. A breed belongs to a species through its subtype, as the parent argument of generateList("breed", parent) suggests, so the match has to be spKey against getSubType(). I put spKey first so a null subtype cannot throw. The species delete also never rewrote the breed count or entries, so even correctly removed breeds would have come back.

I considered reindexing by shifting entries down in place, but the simplest reliable approach is to rewrite every remaining item's key, value, type and subtype at indices 0..size-1 after each delete. I will factor that into a small helper taking the kind ("breed" or "species") and the list. Stale entries above the new count stay in storage, but reload stops at the count, so they are harmless. Removing breeds from userBreeds by items from the list service depends on KeyValueListItem equality, which probably compares key and value. That still needs a look, and so do setClusterProperty's handling of a null subtype and whether the enclosing methods already declare or handle ApplicationException, since the helper throws it and the catch covers only OrmException.

A test should add two species, add a breed under the first, then delete that species. Afterward the second species must still be listed, and no breeds may remain under the deleted species' key. The check has to go through the list service, which reflects what reload would read. It should also delete a breed that is not the last one and confirm the remaining breeds are the ones kept.